The static theme fields in AlarmState have names that hide what they hold: themeIndex is really the chosen accent colour, and selectedIndex is the chosen theme. The names are easy to mix up at call sites. They should be renamed everywhere to say what they mean, with no change in behaviour.

In this activity, AlarmState.themeIndex picks the entry from colorAccents that is passed to SystemUtils.applyTheme. The same value also indexes tintedThemes to decide whether itemPanel and playButton get the page colours. Other screens do the same. They use themeIndex for accent lookups and selectedIndex for tintedThemes and the header colour, where the value is taken modulo 7. The name themeIndex says "theme" even though the value is an accent. I rename it to selectedAccent, and selectedIndex to selectedTheme, so each call site reads as what it is.

This is a pure rename. Every call site keeps the index it uses today, including the places that index tintedThemes by the accent value. Whether those places are intended still needs a look, but that is separate work. Because the fields are static, any reference I miss breaks the build, so the rest of the callers have to change at the same time. I also need to check that saved preference keys are not tied to the old field names, so that users keep their stored choices. A test should confirm that the same accent colour and tint behaviour come out for a given stored setting.